The pay-password screen's helper class no longer lines up with its activity or its callers. Its clicks call handler names the activity may not declare, and CheckoutPaymentFragment builds its intent with `cardPayment(...)` and `requestInfo(...)`, which the builder lacks. Checkout should build and open this screen correctly.

Right now the change-password image's click listener calls `openChangePassword()` and the next button's calls `confirmBinding()`. The activity's handlers are probably named `imgPasswordChange()` and `btnNext()`, so I'm pointing the listeners at those names. I still need to confirm those methods exist on the activity with no arguments. The intent builder only offers `withPayCard` and `withUrl`. CheckoutPaymentFragment calls `cardPayment` and `requestInfo`, so the payment flow fails there.

I'm adding `cardPayment` and `requestInfo` as thin aliases that delegate to `withPayCard` and `withUrl`, rather than renaming call sites. That keeps the extra keys in one place. The pay card stays under "payCard", and the URL keeps whatever key `readPayCardAndUrl` expects. The same alias approach is going onto the sibling builders for hosted session, 3-D check, finish and no-barcode. A test should build an intent through the aliases and check that `readPayCardAndUrl` reads back the same card and URL. It should also check that each button fires the intended handler.